When a MultiValueView's value is set again while an earlier load is still running, the earlier background load can finish last. It then overwrites the displayed rows and the stored keys with results for a value that is no longer current. The view can end up showing stale entries, or report itself as empty because an old query returned nothing. Only the most recently requested load should be able to change the view's keys and its list. Results from superseded loads should be discarded, so what the user sees always matches the last value set.

Today loadData starts a GlobalScope coroutine that reads the mutable `keys` property several times. It reads it twice for the emptiness check and again while building the "Key = k" / "OR Key = k" filter. After getData returns, the coroutine writes `keys` again from the background thread, either clearing it to an empty array or rebuilding it from the returned objects in query order. Finally it posts setItems to the Main dispatcher. Nothing ties a given coroutine to the request that started it. If setValue replaces `keys` while a query is in flight, the old coroutine may build its filter from a mix of old and new keys. It can also overwrite the new keys with its own result, and its setItems may land after the newer one.

My fix has two parts. First, I capture the request at launch time. loadData snapshots `keys?.copyOf()` into requestedKeys before launching, and the coroutine uses only that snapshot for both the empty check and the filter. Second, I add a private generation counter. loadData increments it and captures the value, and every Main-dispatcher block applies its result only if the captured generation still equals the current one. The coroutine no longer writes `keys` from the background. It builds a local newKeys and assigns it to `keys` on Main, inside the same generation check, together with setItems. Assignment and display then happen together, on one thread, and only for the latest request.

setValue also bumps the counter before it replaces `keys`. Its parsing can stop partway when an entry is not an object or has no integer "Key", and then loadData is not called. Bumping the counter first means any load already in flight is invalidated even in that case, so it cannot later overwrite the partly filled keys. I considered cancelling a stored Job instead. That would still leave a window where a coroutine past its last suspension point posts to Main anyway, and getData may not cooperate with cancellation. A counter compared on the Main thread is simpler and closes that window. The counter is read and written on Main, where setValue and loadData probably run. The coroutine only compares its captured value inside Main blocks, so no further synchronization should be needed. Whether loadData is ever called off the main thread still needs a look.

Edge cases include the no-keys path, which must also be generation-guarded, or an old empty-clear could wipe newer rows. Another is a failed or empty query: `keys` still becomes empty, but only if that load is current. Between launch and completion, `keys` holds the requested values rather than the reordered result. Callers that read `keys` immediately after setValue therefore see the request, as they effectively did before.

Tests should pin down the following. Two loads are started back to back, and the first one's getData is made to return last. Afterwards only the second load's items are displayed and `keys` equals the second result. A stale empty result must not clear the view. The normal path must still reorder `keys` to follow the query order and drop keys that were not found.